The home screen's ad banner should advance on its own while the home page is visible and stop when the user leaves, but today it only moves when swiped. Separately, opening the assessment report from the home screen before the home data has loaded builds a report link whose instance id is null, so the report opens for no instance. The two report entry points also build slightly different links, and they should match.

For the banner, I'll have `IndexFragment` post message 0 on `mHandler` 4000 ms after `onResume`, and remove it in a new `onPause` override before calling super. That ties rotation to the fragment being in front. It also drops a pending tick when the user navigates away, so the pager isn't moved while hidden and nothing queues up across resumes. This probably relies on the handler's case for message 0 moving the view pager to the next page and posting itself again. I still need to check that, and check that nothing else already starts the same loop, which would make two ticks run at once. The existing UI tests set page 1 and then idle before tapping. With the pager now moving on its own, they must set the page just after idling and right before `performClick`, without animation, or the tap lands on a different page.

For the report links, both jump paths for `jumpType == 0` append `instanceId` directly. It is null until the home response arrives, so the link carries "null". I'll fall back to the stored assessment id from `MylySettingInfo.getAssessId` when `instanceId` is null. I'm doing it inline at each site rather than setting `instanceId` early, so a later home response still takes priority. The second path also lacks `&type=0`, which the first has, so I'll add it there too. A test should open the report before any home response arrives and assert the link uses the stored id.